The recycler view holder is becoming a plain, non-generic class, and the base adapter now binds on it directly. Until the goods adapter's overrides stop using the wildcard form of the holder, they no longer match the base signatures, and the module fails to build.

The base adapter is a RecyclerView.Adapter over the plain DataBindingViewHolder, and its onBindViewHolder takes that plain type. GoodsAdapter still declares onCreateViewHolder as returning DataBindingViewHolder<*> and onBindViewHolder as taking DataBindingViewHolder<*>. Once the holder has no type parameter, those signatures are invalid and cannot override anything. The body never depended on the type argument. It casts baseHolder.binding to ItemChooseGoodsBinding, so nothing about binding access has to change. The fix is to use the bare type in both overrides.

I am keeping the existing cast rather than reintroducing a typed holder per adapter. A typed holder is what the refactor removes, and OilListAdapter and the new HelpCenterAdapter already follow the cast approach. Other adapters in the project that still use the generic form probably need the same treatment, and I will check for them. The main test is that the project compiles. Beyond that, goods rows should still inflate and bind, and the base click listener should still fire.